This file still imports CallEventListenerAdapter and EditTextLengthIndicate from the sg.bigo.xhalo.iheima packages. Across the codebase those two classes are now referenced under sg.bigo.talriria.iheima. The old references need to be updated so the file compiles against the current package layout.

The file imports sg.bigo.xhalo.iheima.chat.call.CallEventListenerAdapter and sg.bigo.xhalo.iheima.widget.EditTextLengthIndicate. Its other imports stay on sg.bigo.xhalo, including GroupCallManager, ClearableEditText, MutilWidgetRightTopbar and BaseActivity. Sibling files are being moved to import both classes from sg.bigo.talriria.iheima instead. That suggests these two classes probably now live there, so the xhalo imports would no longer resolve. I fix this by repointing just those two import statements and leaving the class body alone. The simple names stay the same, so no usage in the file needs to change.

I don't re-home neighbours like GroupCallManager or ClearableEditText. The other files keep those under xhalo, and moving them would break references that still resolve. I should confirm that the talriria versions expose the same public API the file calls, for example the listener callbacks it overrides and the indicator's setup methods. Any other files still importing the xhalo paths need the same fix. A clean compile of the module is the main check. A quick check that the length indicator and call-event callbacks still fire would confirm behaviour is unchanged.